Two bugs in the text layer's per-line animation. First, when a line is ellipsized, the ellipsis is put at the start of the truncated text, not the end where readers expect it. Second, when the text layout isn't ready, nothing appears or animates at all. The text should show and animate as a whole instead.

Inside TextLayerView, when I split the text into lines for animation and a line is ellipsized, I cut it at textView.layout.getEllipsisStart(lineIndex) and then rebuild it as "..." followed by the kept part. Since the kept part is the beginning of the line, the dots belong after it, so I move them to the end. The other problem is the catch branch. When the layout isn't available yet, reading it throws and we fall back to an empty list. No animatable items get built, so the layer ends up blank.

I could retry the split after layout, but the simplest recovery is to show the main textView, call playEntryAnimation() and return early, so the split path is skipped. I still need to confirm that playEntryAnimation on the view itself does the right thing when the split items don't exist. A test should check the trailing ellipsis and that the text is visible when the layout throws.